PageSetView, which lays out a set of page previews as either a single card or a horizontal list, calls into its libraries through short, meaningless names. There is an `a1.e0_2` import, calls like `e0_2.i_2.s`, `layoutManager.w1`, `pageList.g`, and a bare `.e()` on the thumbnail URL lookup. This makes the view hard to read and review, and it drifts from the rest of the codebase, which is moving to the public library names. I want this view written against the real AndroidX and RxJava API names, with no change in behaviour.

Right now the view does four things through unclear calls. It sets a card's elevation by calling `e0_2.i_2.s(view, radius)`. That happens in two places: the single-page `CardView` gets 2 dp, and each view holder's card gets 4 dp. It sets reverse layout on the `LinearLayoutManager` by calling `w1(isRtl)`. It adds the spacing decoration by calling `pageList.g(...)`. And it reads the thumbnail base URL synchronously by calling `.e()` on whatever `ImageUrlRepository.getThumbnailUrls(service)` returns. The matching edits elsewhere make these mappings clear. `SectionHeaderViewHolder` replaces the same `e0_2.i_2.s` call with `ViewCompat.setElevation`. `PagesView` turns `w1`/`g` into `setReverseLayout`/`addItemDecoration`. `CatalogTask` and `HomeFeedRequests` turn `.e()` on a request result into `blockingGet()`.

So I replace the `a1.e0_2` import with `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` at both card sites. I also use `setReverseLayout` and `addItemDecoration`, and swap the URL lookup to `blockingGet()`. I'm not considering a rewrite to make the URL fetch asynchronous. It runs only when `NetworkUtils.hasConnectivityChanged()` and a service is present, and it blocks today. Changing that would alter threading and null handling, and renaming must not do that. For the same reason, the `(String)` cast stays. The padding choice between `SpacingDecoration` and `GridSpacingDecoration`, the 20 dp gap, and the `MAX_PREVIEW_HEIGHT` clamp all stay as they are.

The risky part is confirming that each old name really is the method I think it is. I need to check that `getThumbnailUrls` returns an RxJava `Single`, so that `blockingGet` exists and has the same throw-on-error behaviour. I also need to check the `ViewCompat.setElevation` overload takes the int radius as a float. A test should pin down four things. The single card and the holder cards get elevations of 2 dp and 4 dp. An RTL set reverses the layout. Each padding mode adds exactly one decoration of the expected type. And the base URL is fetched only when connectivity has changed with a non-null service.